The leaderboard screen lays itself out using the physical screen size. The other menus (main menu, habitat menu, main menu scene) are moving to a fixed virtual coordinate space, and on devices whose pixel size differs from that space the leaderboard misbehaves. Its viewport offset, the habitat plaque, the back, edit-name and share buttons, the lower bar and the row scale all land in the wrong place or at the wrong size. The leaderboard should place and scale everything in the same virtual units as the rest of the menus, so that it lines up consistently on any device resolution.

Right now LeaderboardScreen reads Globals.screen.width and Globals.screen.height everywhere it needs the view's extent. The constructor sets viewport.x and viewport.y to the full width and height, so the screen is centred one screen away in each axis. The layout code then finds the left edge, cornerX, as viewport.x minus half the width. It finds the right edge, confusingly named cornerY, as viewport.x plus half the width. It pins the plaque to the top edge, inset 5 units. It seats the back, edit-name and share buttons and the lower bar against the bottom edge. The row-population code scales rows by width over 512.

The trouble is that these are physical pixel sizes, while the sprites are drawn in a virtual coordinate space that the sibling menus are adopting. When the two differ, every edge computation is wrong. Buttons drift off the corners, the plaque misses the top, and the row scale grows with the device's pixel density instead of the logical width. The viewport offset also breaks: if this screen sits at physical-width offsets while MainMenu and HabitatMenu sit at virtualWidth, transitions between them will not land on the right spot.

The fix is to read Globals.screen.virtualWidth and virtualHeight in each of those places, the same substitution the other menu screens are getting. I could instead convert once, keeping physical sizes and dividing by some scale factor locally. But that would duplicate whatever mapping the screen object already owns, and it would diverge from how MainMenu, HabitatMenu and MainMenuScene handle it. Using the virtual dimensions directly keeps every menu consistent.

Some edge cases need care. I keep the habitat-3 plaque offset of 1.4 half-widths, the 5- and 15-unit insets, and the 512 baseline for row scale unchanged. Those are already in layout units, and only the reference extent changes. The row-scale comment gives 1024 to 2.0 and 480 to 0.9375 as examples. Those now describe virtual width rather than physical width, so the numbers still hold as arithmetic. Several expressions divide by 2 without a float literal. Whether that is integer division depends on the type of virtualWidth and virtualHeight, which I should check on the screen object, but the behaviour matches whatever width and height did if the types agree. MainMenuScene also switches the logo to getScaledHalfHeight. I should look at whether any leaderboard sprite uses a non-unit scale that would need the same treatment. The ones here set scale to 1, except the share button, which starts at 0 and is disabled.

I also need to check the rest of this file, below the row-population code, for remaining width or height uses. Those would include the row spacing and any scroll bounds. Other menu screens or transition code that still compare viewport positions against physical width probably need the same update.

A test should build the screen with a physical size that differs from the virtual one. It should assert that viewport.x and viewport.y equal the virtual dimensions. The back button's x should equal the virtual left edge plus its half width plus 5. The edit-name button should sit mirrored against the virtual right edge. The plaque's top edge should be 5 units below the virtual top. The row scale should equal virtualWidth over 512. The test should also confirm these values do not change when only the physical size changes.